The collage gesture view refers to the image loader's size type through an unclear package path and fetches its black placeholder through a custom resource holder. It should use the Universal Image Loader library and the app's standard R drawables, so the collage package builds consistently.

Today CollageGestureView imports ImageSize from com.b.a.b.a. Its getDefault method loads the black placeholder through ImageUtils.loadResourceBitmap with Resources.Drawable2.shape_black. The sibling classes CollageMaskView and DisplayOptions are moving in the same step to com.nostra13.universalimageloader types and to R.drawable. If this view keeps the old references, it probably stops compiling, or it ends up mixing two ImageSize types that cannot be exchanged with BitmapUtil.loadBitmap. So I am switching the import to com.nostra13.universalimageloader.core.assist.ImageSize and pointing getDefault at R.drawable.shape_black.

I keep ImageUtils.loadResourceBitmap and the placeholder name as they are. Only the reference changes, not the behaviour, so the view should still fall back to the same shape_black drawable. I still need to check that BitmapUtil's signatures now take the library's ImageSize, and that shape_black exists under the drawable resources. A useful test is that getDefault returns a non-null bitmap, and that loading with a library ImageSize works from this view.